The recommendation row's skeleton-loading code calls the skeleton library through short, unclear method names such as a, k, m, l, o, n, p and q. The builder setup, showing the placeholder and hiding it cannot be read or checked against the library. The call sites should use the library's readable API names and keep the same behaviour: the same color, angle, 800 ms duration, six items and item layout.

Today the model hides any RecyclerViewSkeletonScreen kept in recommendTopRyc.tag by calling a(). While loading, it builds the skeleton with Skeleton.a(...) and the chained k, m, l, o, n, p calls, then stores the result of q() in the tag. Nothing in these names says which is the adapter, color, angle, duration, count or layout. The other skeleton callers in the project are being moved to bind, adapter, color, angle, duration, count, load, show and hide at the same time. So I map each call here by its argument: the adapter, R.color.color_a2ffffff, 0, 800, 6, and the pre-load layout. The tag becomes show() and the hide call becomes hide().

I keep this a pure rename. The GridLayoutManager swap stays as it is, and so does the early-return behaviour. Every skeleton caller has to move together, or the build breaks against the library's real method names, so the remaining files probably need a look too. A check should confirm that this model still compiles. It should also confirm that binding shows six placeholder items and that the next bind hides the skeleton and clears the tag.